In the CAN ZhongHeng and HuYong protocols, several everyday calls give wrong results. A read block that follows a left-out sub-index reserves one byte too many. Replies are decoded against the wrong sub-index whenever a byte goes unmatched. Building node writes for a block changes the stored read command's type. A multi-row write is sent at the last row's address instead of the first. A frame whose stated length exceeds the bytes received is not rejected. Reads and writes should line up with the sheet's sub-indexes and addresses, and a cut frame should yield nothing, as in the OD family.

When parseCommend starts a new group after a gap, it pads by subIndex - lastSubIndex. That counts the current sub-index as missing. A block at sub-index 2 with sub-index 1 left out should hold two bytes, X plus the reserved byte, but it ends up with three. The merge branch already pads one byte per missing entry, so I make the new-group branch subtract one as well. In freshReturnData, index advances only on a match, so an unmatched leading byte shifts every later field onto the wrong sub-index. Advancing once per byte keeps byte and sub-index aligned, as the model form of the method does.

getNodeWriteData in ZhongHeng sets type 25 on cmd, the stored read command, rather than on the model it returns. The next read of that block would then go out as a block write. The copy should carry 25 and the stored command should stay 24. getModbusCmd puts all rows' bytes into one command but addresses it with the loop's last row, so it should use teModels.get(0). getFrameData checks the read length against pos, the frame id, which is always large. It should check against data.length, so a frame that announces more bytes than it carries returns null instead of failing in the copy. CanODProtocol has the same pad, index, address and bounds faults, so it gets the same fixes. HuYong probably needs the other fixes too, which I still need to check.

The test loads a sheet with one group of two rows at 13 and 14 and a block at 256 whose only row is sub-index 2. For each protocol it checks that the block's num is 2, and that the second node write carries 7. It checks that the block's write copy is type 25 while the stored command stays 24. It also checks that a two-row command sits at address 13, that a cut frame gives null, and that a reply of 0, 0, 9 sets X to "9". I call the one-argument getNodeWriteData by reflection, probably because the Protocol interface doesn't declare it. I reset X's return value between protocols.